Calls into the rx library use cryptic single-letter names, such as EmptyObservableHolder.b and rx.Completable.q, that hide what each call does. They should use the library's descriptive entry points across the codebase, so readers can follow the reactive pipelines without behaviour changing.

In DataSourceCallable, the catch-up programs path falls back through .x(EmptyObservableHolder.b). The recording path wraps the result of fetchIndividualRecordingsWithPrograms in rx.Completable.q(...). Neither name says what it does. From how they are used, the first is the shared empty observable and the second builds a Completable from an Observable. I switch them to EmptyObservableHolder.instance() and rx.Completable.fromObservable. The same sweep covers CatchupPagingLoader, RecordingManager, ProfileAvatarManager, BaseContentRowsFragment and GeoFenceCheck, so every caller has to move together. It is worth checking that the library exposes these names and that they are the same calls the letters pointed to. If any one file keeps an old letter, it probably stops compiling.

I keep the scope narrow on purpose. Chained operators in this file, like .l, .k, .r and .H, stay as they are. Renaming them too would mean checking many more semantics at once. A test should confirm that the catch-up path still completes empty when there are no programs. It should also check that the recording Completable still completes once the fetched recordings are processed.